Every network call in the SDK currently spins up a brand-new Volley request queue, and some call sites build two. Each queue brings its own worker threads and cache. Repeated calls therefore waste threads and memory and never release them. All callers, including the SSO login flow, should share a single app-wide queue instead.

In SsoController, the SSO request path calls Volley.newRequestQueue(activity) and throws the result away. It then builds a second queue from the application context, adds a JsonObjectRequest to it, and calls mQueue.start(). Every invocation leaves behind two queues with live dispatcher threads that nothing stops. A similar pattern repeats across InfoUploadController, PagedListView, MessageDetailView, GenderEditView, ProfileEditView, Charge and RechargeHistoryAdapter, though InfoUploadController, PagedListView, MessageDetailView and ProfileEditView build only one queue each. I can't fix this locally by holding a field in each class, because the waste is global. So every site switches to NetworkHelper.getRequestQueue(context), a shared queue kept in the helper/http package.

The explicit start() calls go away, and the helper has to own that lifecycle. I need to confirm that getRequestQueue starts the queue exactly once. Calling start() again on a shared queue would probably stop and restart its dispatchers while other callers' requests are in flight. I pass the application context so the singleton doesn't hold on to an Activity. Charge passes the activity itself, so the helper should reduce whatever it receives to the application context. A test should check that repeated calls return the same instance and that a request added without start() still completes.